Players who come near a column never receive its heightmap. The column block data only records a flag saying whether the column packet sent to players needs rebuilding, but nothing builds or sends that packet. When a column enters a player's view sphere, the player should get the column's heightmap first and then the section data. Each player should get it once for as long as the column stays in view. The packet should be built once per column and reused for every player until the heights change, so that crowded areas do not re-serialize the same heightmap for each viewer.

Right now BlockChunk holds only the legacy heightmap palette, which is taken once by migration, and a volatile boolean, columnPacketValid, which invalidateColumnPacket clears. The flag sits there with no packet behind it. The tracker has nothing to send, so the client never learns column heights. My fix is to replace the flag with a cached SetChunkHeightmap. getColumnPacket builds the packet on demand from the HeightmapColumn component: the grid network id, the column x and z, and serializeToInts. It stores the packet and returns the stored one on later calls. invalidateColumnPacket nulls the cache, which keeps the existing call sites meaningful without touching them. The field stays volatile, since invalidation may come from a different thread than the one that sends.

I considered rebuilding the packet on every send. That costs a full serialization per player per column, and the cache is the whole reason the validity flag exists. The lazy build has a benign race: two threads could each build an identical packet, and the last write wins. That is cheap and gives the same result, so I avoid locking. Invalidation that lands between a build and its store could, in principle, leave a stale packet cached. The heights-change path probably runs on the world thread like the tracker, but that still needs a look.

On the tracker side, ChunkTracker now walks the whole sphere each tick and collects the columns in view. It writes the column packet only to players who have not yet been sent that column. The walk also has to keep the section requests limited per tick. The test should check that a section entering a player's view produces the SetChunkHeightmap before the SetSectionBlocks for it, and that the column is not sent again on the next tick.